Every mine-center screen test repeats the same two steps: log in as the test user, then start the activity with no extras. That duplication makes the tests noisy and easy to drift apart. The tests should use one shared way to open a logged-in screen as the app does.

Today PerinforActivityTest, like its siblings ReceiverInforActivityTest, LoginPasswordActivityTest, ShipperInforActivityTest and SettingActivityTest, calls loginAs(PHONE, "123456") and then Robolectric.buildActivity(...).setup().get(). The tests already share the MineTest base, which holds PHONE and already has a helper that builds a screen from an intent. So the natural home for the shared step is a generic open(Class<T>) on MineTest that logs user 1 in and starts the screen with no extras. Putting it in MineTest keeps it scoped to these tests, rather than in a wider base class.

With the helper in place, each test opens its screen with a single call, and the Robolectric import goes away where nothing else uses it. SettingActivityTest keeps its own import, which probably still needs a look. The assertions stay as they are, such as the wait for "王建国" and the ID-card check here, so this test still pins the profile loading after a normal login.